The user-action methods behind the friend menu and details screen have names that do not match what they do: "followUser" actually blocks, "unblockUser" follows, "cancelBlock" unfollows, "reportUser" unblocks, "unfollowUser" removes a fan. Rename them so each name says what it does, with no change in behaviour.

Today the popup's block button calls listener.followUser, which in the presenter runs addBlack. The follow button calls cancelBlock (removeFollow) when getIs_follow() is 1 and unblockUser (addFollow) otherwise. The fans button calls unfollowUser, which runs cancelFan. In OtherDetailsActivity, the follow text calls unblockUser and the black row calls reportUser (removeBlack). So the wiring works, but only because each misleading name points at the right repository call. Anyone reading the click handler would assume the block button follows the user, and the next edit could easily wire the wrong action.

I could fix just the callers' comments, but the names are the problem. So I'm renaming the presenter methods to blockUser, followUser, unfollowUser, unblockUser and removeFan, and updating every caller at the same time. Because followUser and unblockUser change meaning rather than disappearing, a missed caller would still compile and silently do the wrong thing. So I need a careful search, and the popup's listener type probably needs the same renames. The follow flag is still read at construction, and dismiss still runs on every click. A test should check that each button reaches the intended repository call: addBlack, addFollow or removeFollow depending on is_follow, cancelFan, and removeBlack.